The profile-save success alert in `ProfileRunnable` looks up its message through `resources.ResourceIds`, which is not the app's generated resource class. The lookup should go through the app's own string resources so the message resolves correctly and the code builds alongside the rest of the migration.

In case 0, `ProfileRunnable` shows a success message through `AlertDialogBuilder.showMessage`, then calls `refreshProfile()` on the fragment. The message comes from `getString(resources.ResourceIds.my_profile_alert_message_profile_success)`, and the dialog is given a type 2 `ProfileRunnable`, which finishes the activity. Other classes such as `ResultRunnable`, `TaskRunnable` and `BoolTask` are being moved off ad-hoc holders like `ResourceIds`, `Id` and `ColorIds` onto `com.belrito.R`. Those holders are probably going away or never held the right IDs, so this reference has to move with them.

The fix is to import `com.belrito.R` and use `R.string.my_profile_alert_message_profile_success`. I keep the dialog type, the follow-up runnable and the refresh order exactly as they are. I also need to check that the string exists in the app's resources under that name. The other cases in this file may use old holders too and still need a look. A test should show the localized success text and finish the activity on dismissal.